The loyalty card adapter is hard to read and maintain because its helper calls go through short, unclear names such as `w_2.U0`, `i_2.g`, `i_2.b` and `i_2.f`. Nobody reading `onBindViewHolder` or `onCreateViewHolder` can tell what these calls do without digging. The sibling adapters have the same problem. These call sites should use the well-known AndroidX view-binding and Kotlin runtime helpers under their public names, so the code states its intent. Screens, view lookups, null checks and error reporting must behave exactly as they do now.

Today `LoyaltyCardAdapter` relies on two unclear imports, `a6.w_2` and `mf.i_2`. In `onCreateViewHolder`, `w_2.U0(view, id)` is called for each child view in a fixed order: card, dividerEnd, dividerStart, ivLogo, ivSelected, tvName, tvOwner. A null result stops the chain, and `missingId` records which view was missing. In `onBindViewHolder`, `i_2.g` guards the holder and the item with their parameter names. `i_2.b(loyaltyLevel.getCurrent(), Boolean.TRUE)` decides whether `ivSelected` is shown. `i_2.f` guards the root context under the label "binding.root.context".

The usage pattern makes the meaning of each call clear. `U0` takes a root view and an id, and its result is null-checked, so it is a child-view lookup. `g` with a parameter name is a parameter null check. `f` with an expression string is an expression-value null check. `b` is a null-tolerant equality test. These match `ViewBindings.findChildViewById`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. The plan is to import `androidx.viewbinding.ViewBindings` and `kotlin.jvm.internal.Intrinsics` and call them directly. I am not adding local wrapper methods. A wrapper would just be one more name to decode, and the public names are what any Android or Kotlin reader already knows.

I want this to be a pure rename of call targets. I am not touching the lookup order, the `missingId` bookkeeping, the casts, the use of 8 and 0 for visibility, or the "null null" owner text when there is no profile. The binding type `c_2` and its single-letter fields `f`, `g`, `h` and `a` also stay as they are for now. Renaming them is a separate, larger job that reaches into other classes.

Edge cases rest on matching semantics. `areEqual` with a null `getCurrent()` must return false, so a null or false level keeps `ivSelected` hidden and only an explicit TRUE shows it, as the existing comment says. `findChildViewById` must return null rather than throw when an id is absent, or the missing-view reporting breaks. The null checks must still throw on a null holder, item or parent, and the message strings passed in must stay the same.

The same substitution belongs in the sibling files. `ConditionsAdapter` needs the same two imports, and its `z.a_2.d_2.a` color lookups become `ContextCompat.getColor`. `ConstructorAdapter` needs its imported `Intrinsics` alias switched. `NotificationScrollListener` also has layout-manager calls and a coroutine launch that read the same way. I still need to check that the `androidx.viewbinding` and Kotlin stdlib artifacts are on the module's compile classpath, and that no remaining caller depends on the old `a6` or `mf` names.

A test should inflate `item_loyalty_card` through `onCreateViewHolder` and confirm a holder is built. It should then bind three levels whose `getCurrent()` is TRUE, FALSE and null, and assert that `ivSelected` is VISIBLE only for TRUE. A second case should check that passing a null parent to `onCreateViewHolder` throws, with "parent" in the message. If feasible, a layout missing `tvOwner` should still be reported with that id.